The Robolectric tests name their cases, class docs and comments after numbered "jobs", as in job3ForcedUpdate or "Jobs 3-8: …". Those numbers point into a list that a reader of the tests doesn't have, and they tie the names to an ordering that will drift as tests move between classes. The tests should instead be named and described only by the behaviour they check, such as forcedUpdate or sessionStoredOpensMainScreen. No test's behaviour should change, so the suite still reads clearly to someone with no outside list to hand.

Right now WelcomeJobsTest opens with a class comment reading "Jobs 3-8: …". Each test also has a leading comment of the form "Job N:", and its method name carries the number too: job3ForcedUpdate, job4OptionalUpdateIgnoredOncePerVersion, job5And8GuideOnFirstStartOnly, job6SessionStoredOpensMainScreen and job7BackOnSplashGoesToLauncher. The rest of each comment already says what the test checks. For example, it notes that the withdrawn 1.0.2 makes 立即更新 download a file whose install check fails and then lands on sign-in. So the number adds only a pointer into an outside catalogue. In the combined one, job5And8, the number even hides the fact that the test covers both the first start and the skipped guide on the next start.

The fix is to drop the numeric prefix and keep the descriptive tail. That gives forcedUpdate, optionalUpdateIgnoredOncePerVersion, guideOnFirstStartOnly, sessionStoredOpensMainScreen and backOnSplashGoesToLauncher. The comments keep their wording after the "Job N:" part. I considered renumbering, or keeping the numbers in comments only. But any number still needs the missing list to mean anything, and the descriptive part already says enough. Because of that, I leave the test bodies alone: the server stubs, launch(true)/launch(false), follow(...) and the dialog checks stay the same.

This is not limited to one file. The same pattern is in StartTest, ReplyJobsTest, ContinuationJobsTest, HistoryJobsTest, TemplateJobsTest, MsgJobsTest, SessionJobsTest and probably others, so they all need the same pass. One catch is cross-references. ReplyJobsTest's doc says the chat's pick mode "is job 74", which has to become a pointer to the class that holds it, ChatJobsTest. I should search for any leftover "job" mention, in comments or in helpers such as MeJobsTest.openRow and SettingJobsTest.openRow. The class names themselves can stay. Method names that pair two jobs, like job20And19SessionExpiredNotice, shrink to one behavioural name, sessionExpiredNotice, and its comment still says both the notice and the silent logout are checked. I also need to check that no two tests in a class end up with the same name once the prefixes are gone.

Since only names and comments change, the check is that the suite compiles and runs the same set of tests with the same results. Anything that picks tests by method name, such as a filter or a Gradle include pattern, would need a look, as it may still match the old job-prefixed names.